Network calls in the balance screen, and in other screens, are handled through the project's own network.ApiCallback wrapper, whose onFailure and onResponse receive only a Throwable or a Response. The wanted outcome is that these screens use Retrofit's standard Callback directly. Behaviour on success and failure should stay exactly as it is now.

In BalanceFragment, the request built from map with appversioncode is enqueued with an anonymous ApiCallback<Object>. Its onFailure(Throwable) dismisses the progress dialog and hides ipProgress and cardProgress. Its onResponse(Response<Object>) serialises the body through RestClient.getGson(). I want the class to implement retrofit2.Callback<Object> instead. That means importing retrofit2.Callback in place of network.ApiCallback and adding the retrofit2.Call<Object> parameter first in both methods. The method bodies stay untouched, so the call parameter goes unused. The same swap is happening in the other screens that call getApiService().getResponse. Whether ApiCallback can be deleted depends on whether anything still uses it, which still needs a look. The comment about the callback running after the fragment has detached still applies, because this change does nothing about it.

I fully qualify retrofit2.Call to avoid clashing with any other Call import in the file. Compiling is the main check, together with confirming that the enqueue signature accepts Callback<Object>. A test should pin down three things: failure still hides both progress views, success still parses the same JSON, and a null body is handled as before.